In the flight history screen, the date picker is driven through single-letter method names such as f(), D(), h(), e(), j(), a() and x(). These calls are unreadable and hard to maintain. They should use the picker library's descriptive API names, with the same behaviour as today, matching the other screens that use the picker.

The time picker in HistoryFlightActivity is built and driven through opaque calls. h() takes the start and end calendars, e() the current calendar, j() the types array, and a() builds the picker. The buttons call f() to close and D() to hand back the selected date, and x() opens the picker. Nothing in those names says what they do, so a reader has to guess from the arguments. The same picker appears in TaskPoolAndMyTaskFragment, FlightListFragmentNew and the lost-report activity, and I'm moving all of them to setRangDate, setDate, setType, build, returnData, dismiss and show together. That way the codebase has one vocabulary and no stale aliases are left behind.

The order of calls has to stay exactly as it is. Submit still returns data before dismissing, cancel only dismisses, and configureDialog still runs before show(). The builder call f(R.layout.layout_time_picker, ...) at the top of the chain still uses the old name. It probably maps to setLayoutRes, as it does in the other files, so I should check whether it needs renaming too. The other files need the same treatment, including setDate on an existing picker and the option picker's setLayoutRes, returnData and dismiss. This is a pure rename, so a test should only confirm that submit still delivers the chosen date and that both buttons close the picker.